The challenge screens show unreliable results. When a category is opened, its groups are included or dropped based on a check that does not really ask whether the selected entry is itself a category. Challenge lists sort capstones unpredictably, and that sort can break the sort contract. Search results are sent to the UI as the same map object each time while it keeps changing in the background. I want the right groups shown for categories and unknown ids, a stable order of tiered challenges first with capstones last, and search emissions the UI can safely hold on to.

When the repository builds the group list, it currently keeps a group outright only when `challengeGroup.getId()` equals `categoryId`. Otherwise it falls into the branch that keeps a group only if it holds at least one non-capstone challenge. The intent is to skip that filter when the selection is a top-level category. Comparing group ids is the wrong test for that. What matters is the selected entry, so I'll look it up in `challengeMap`. If it is absent, or its tags mark it as a category (`getIsCategory() != null`), every group is added. Otherwise the non-capstone filter applies. The null case matters because an id missing from the map should not throw, and showing everything seems the reasonable fallback.

The two comparators, for children of a parent and for seasonal challenges, both look only at `challenge1`. A non-capstone first argument compares by tier index even when the second argument is a capstone. A capstone first argument always returns 0. That is not symmetric: compare(a, b) and compare(b, a) can disagree in sign. So capstones land in arbitrary positions, and Java's sort may throw because the contract is broken. I could special-case the capstone in each branch, but the cleaner rule is a total order. Two non-capstones compare by descending `AppUtils.getLeagueTierIndex`. Mixed pairs are decided by `Boolean.compare` on "is capstone", which puts non-capstones first. Two capstones compare as equal. The sort is stable, so capstones keep their encounter order. `.distinct()` still runs after `.sorted`, which is unaffected.

For the search LiveData, one `searchedHashMap` is filled with each category's results and the same instance is returned every time. Observers on the main thread then hold a reference the io-scheduler thread keeps writing into. Any consumer that compares the old and new values sees the same object and may skip updates. Emitting `new HashMap<>(searchedHashMap)` gives each emission its own snapshot. The accumulated contents stay the same, so the latest value still holds every category processed so far. I'll update the comment to say a copy is emitted. The copy is shallow, so the per-category lists are shared. That seems fine as long as each category's list is built fresh and not changed after being put into the map, which I should confirm. Allocation cost is one small map per category.

Nothing outside this class needs changing as far as I can tell, though it's worth checking that callers of the sorted lists don't rely on the old capstone placement.

Tests should cover several things. The comparator should be antisymmetric over mixed capstone and non-capstone inputs. Non-capstones should come out in descending tier order, with all capstones after them. Sorting a larger shuffled mix should not throw. Group building should keep every group for a category id and for an id missing from the map, and should filter for a non-category id. The search stream should emit distinct map instances, with the final one containing all categories.